The database tests build their own database loader and their own small Koin module, so they check something the running launcher never uses. Whether the app's real container serves a working database on a fresh install, and whether that same file is accepted on the next start, goes untested. I want these tests to get the Database from the app's own container, the one the manifest's Application starts. They should also simulate a real next start. The existing checks must still hold: a schema at version 53 is created, older versions with no migration path are refused, and a version-53 file of the wrong shape fails validation.

Today `DatabaseLoaderTest` opens the database by calling `DatabaseLoader(context)()` inside `runBlocking` and takes `.database` from the result. The round-trip test inserts a hand-built `AppEntity` through `oldAppDao()` and asserts that `readableDatabase.version` is 53. It then closes the database, opens a second instance, and checks `findId`, `lookup`, a delete, and that `findId` returns null afterwards. A separate test loads a module containing `DatabaseFactory` and `SnapshotFactory` into `GlobalContext` and reads the snapshot rows. Each piece works, but each piece is assembled by the test. None of it proves that the launcher's own startup wires the database the same way.

I want these tests to drive the running app, using the `RunningApp` helpers the other rewritten tests share. `get` resolves from the app's container and `io` runs a block off the main thread. The next start should be modelled the way it really happens. The open `Database` is closed first so the file is released. Then `stopKoin()` tears down the container, and then `onCreate()` is called on the application. That relies on Robolectric's application being the manifest's `LauncherApplication`. The cast will fail loudly if it is not, which is the failure I would want. Koin has to be stopped before `onCreate`, because starting it a second time would probably throw.

I considered keeping `DatabaseLoader` as the entry point and only adding one container test. I prefer asserting through the container. The loader is a detail of how the container opens the file, and the container is what every feature actually reads from. That also makes the Koin-module test redundant. Its snapshot half probably belongs with the app-list tests, and I still need to check that it is covered there.

For the refusal cases, `existingDatabase` writes the file before anything asks for `get<Database>()`. That only works if starting the app does not open the database eagerly. Building the `Database` object must not run a query. `AppListModelFactory` now runs `rebuildCache` on a fresh install, but that happens only when the app list is requested, so I still need to confirm that nothing at startup resolves it. `firstQueryError` then needs a single cheap read to force opening and validation. A read through `feedDao().usedIds()` is enough, and it stays away from the App table, which the app-list definition also touches. The insert now leaves `user` unset while the lookup passes 0. I am probably relying on the entity's default being 0, and I should check that.

The rest of the file can shrink along with this. The `open()` and `app()` helpers go away. So do the `runBlocking(Dispatchers.IO)` test bodies, because `io` already moves the work off the main thread. The unused imports of `GlobalContext`, `module`, `assertNull` and the coroutine imports go too. The tear-down stays as `stopKoin()`, so every test leaves no container behind. I am dropping the `findId`, delete and null checks from the round trip. The point of this test is the schema and surviving a restart, not the DAO's whole surface.

The tests should pin down four things. A first query on a fresh install creates a version-53 database. A row written before the restart can still be looked up after `onCreate` runs again, which shows the next start validates and reuses the file. A version-39 file fails with an `IllegalStateException` whose message contains "39 to 53". A version-53 file holding a one-column `App` table fails with a message naming `App(dralalio.launcher.app.AppEntity)`.